Tapping a message in the search results should open that conversation, scroll to the tapped message, and highlight the searched word. Today it does not work. The search screen sends the room and keyword in a form the chat screen does not read, and the tapped message is ignored. Users who find a message by search cannot get to it in context. The chat screen needs to accept what the search screen sends and act on it.

When `ChatActivity` starts, it reads the room from the serializable `create_channel_request` extra, the forward count, and a keyword stored under "search_keyword". `NavigateToChat` builds its own intent instead. It puts the room as JSON under "key_chat_room_info", the tapped message under "key_message", and the keyword under "key_outer_keyword". None of these match what the activity reads. The cast of the missing room extra would probably fail, the keyword would come through as null, and the message is never read. I'll have `NavigateToChat` build its intent with `ChatActivity.createIntent` so the room arrives in the one form the activity expects. `EXTRA_KEYWORD` is private, so the search side can't refer to it. I'll change its value to "key_outer_keyword" so the keys match, rather than editing the sender's literal. I still need to check whether anything else sends "search_keyword".

In `onCreate` I'll read "key_message" as a nullable `Message2`. It stays null on a normal open, so ordinary entry is unaffected. I'll register `app.chat.ui.ChatAdapterDataObserver` on the adapter before the paged list is submitted, so the first load reaches it, and only after that mark the activity as initialized. The observer probably depends on that flag, and I should confirm it. The test should tap a search hit, start the activity from the intent that was launched, and wait for `jumpTarget`. It should then check the channel id, the room name, the target's clientMessageId, and that `highlight` is (true, "sunset").